The menu canvas and the screens around it are full of bare numbers whose meaning you have to look up or trust a comment for. Image anchors appear as 3, 6, 20, 24 or 0x28. The "main menu" state is checked and set as screen 0 in several places and files. Keypad keys appear as 50 and 56. This makes the drawing and navigation code hard to read and easy to break when someone edits one spot and misses another. I'd like these replaced by readable names, with rendering, input handling and screen flow behaving exactly as they do now.

In MenuCanvas.paint every drawImage call passes a numeric anchor. The title image and the overlay use 3, and a comment explains that 3 means HCENTER | VCENTER. The banner uses 3 when a tile is selected. When selected equals itemCount it uses 6, which the nearby comment calls VCENTER | LEFT. The screen state is compared against 0 in paint, keyPressed, keyReleased, pointerReleased and the tick logic. The tick logic also assigns 0 once introTimer reaches 1000 / Layout.tickRate. InfoScreen and ControlsScreen both write 0 into MenuCanvas.screen from handleKey and handlePointer. PlayScreen has the same habit, with anchors 20, 24 and 0x28 and keypad codes 50 and 56 in its key handler.

Nothing is functionally wrong here. The problem is that the meaning lives in comments and in the reader's memory. I checked the values against MIDP. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3, 6, 20, 24 and 0x28 map to HCENTER|VCENTER, VCENTER|LEFT, TOP|LEFT, TOP|RIGHT and BOTTOM|RIGHT. Canvas.KEY_NUM2 and KEY_NUM8 are 50 and 56. Writing the expressions out gives identical compile-time constants, so the bytecode values don't change. The comment that only decoded "3" can go. The PlayScreen comment about 0x28 can shrink to describing the placement.

For the screen state, I'll add a static final int SCREEN_MENU with value 0 on MenuCanvas. The other screens already reach into MenuCanvas.screen, so the constant belongs beside that field. I could have written my own anchor constants, but Graphics already defines them, and a second set would just be another thing to keep in sync. An enum isn't an option on this platform's Java level, and the field is already a plain int. A named int constant is the least disruptive choice.

Some numbers should stay as they are. The `screen >= 0` test for the overlay is a range check that separates the intro splash from everything else, not an equality with the menu, so I'll leave it. The key codes -1, -2 and -5 in keyPressed and keyReleased are device soft and navigation codes with no Canvas constant behind them. Giving them names belongs to a different cleanup. The banner comment about selected reaching itemCount still describes real behaviour, so it stays.

The change has to land in every place that writes or reads the menu state. That means InfoScreen and ControlsScreen must use the constant too, or the next person to change its value gets a silent split. PlayScreen needs an import of javax.microedition.lcdui.Canvas for the KEY_NUM constants, because from that package it only imports Graphics and Image today. I should probably also search the project for other literal assignments to MenuCanvas.screen and for numeric anchors in other canvases, and catch them in the same pass.

Since behaviour must stay the same, a test should pin down the values. SCREEN_MENU must equal 0. The composed anchors must equal 3, 6, 20, 24 and 40, and the key constants must equal 50 and 56. A behavioural check should confirm the intro still switches to the menu after the timer expires. It should also confirm that a key release or tap on the info and controls screens returns to the menu, and that menu navigation with -1, -2 and -5 still acts only while the menu is showing.